The tyre selection list decides it has loaded everything by checking the accumulated row count against a hard-coded 10, not the configured page size. If the page size changes, end-of-list detection breaks. It should follow the page size actually used for requests.

In TyreSelectActivity, once a page arrives and list is non-empty, isall becomes true when list.size() % 10 != 0. list is the total accumulated rows, not just this page. With ten rows per page, 23 rows ends loading. A total that is an exact multiple of ten looks unfinished and costs one extra empty request. The literal 10 is the real fault, because pageSize already exists and is what the request uses. If the two ever differ, the activity either stops paging too early or keeps paging. HubSelectActivity has the same pattern, so I'm fixing both, and the other selection screens probably need a look too.

I'm replacing the literal with pageSize and keeping the modulo on the total count. A fuller fix would compare the size of the last page against pageSize. That would not remove the extra empty pull when the total is an exact multiple. But it changes how paging behaves, so I'm leaving it out of this change. The comment needs updating so it no longer says 10 is written in directly. A test should use a page size other than ten and check when isall is set for totals that are and are not multiples of it.